The TrueStudio-based project generators repeat the same small XML loops in many places. Some loops write one fixed attribute on every node an XPath selects. Others rewrite the last dotted part of an enumerated option's value id, for the floating-point hardware, ABI, floating point and optimization level options. SysWbgenerator has three copies of these loops, and TrueStudioGenerator has more. The copies are verbose, and a fix made to one is easy to miss in another. The goal is to collapse the repetition while keeping the generated project files exactly as they are now.

In SysWbgenerator, three methods load the project file, select options with XPath and loop over the NodeList by hand. The first sets the Board option's value to the board. The second sets artifactName on each configuration to "${ProjName}_" plus the core. The third handles the floating-point options. For each option it takes the value, keeps everything up to and including the last '.', and appends either the fpu name or "no" (hardware) or "hard"/"soft" (ABI). TrueStudioGenerator does the same things in its MCU option, refresh-scope resource, "Floating point" and optimization level code. The suffix-replacement logic appears at least four times across the two classes.

I'm putting three protected static helpers in TrueStudioGenerator, which SysWbgenerator extends. setAttributes sets one attribute on every element in a NodeList. setChoice rewrites the last dotted segment of a single option's value. setChoices applies setChoice across a NodeList. I'm splitting setChoice out because the optimization level code finds its option one tool at a time through option(...) and needs the single-element form. Putting the helpers in the base class rather than a utility class fits how select, load and save are already inherited. After the change, SysWbgenerator no longer uses Element or NodeList directly, so those imports go.

Behaviour has to stay identical, including edge cases. An empty selection is still a no-op. A value with no '.' still has lastIndexOf return -1, so the whole value becomes just the choice, as it does today. The early returns before load and the save afterwards stay where they are. A useful test would run the board, core and FPU paths on a sample .cproject and compare the output with the current output. It should include a hard FPU, a missing FPU ("no" and "soft"), and a value with no dot.